The decimal helpers in BigDecimalUtils are called through names ending in "2" (add2, subtract2, multiply2). The suffix says nothing clear to a reader, so every caller that adjusts quantities or sums prices is harder to follow. The helpers should be reachable under plain add, subtract and multiply names, with every caller using them, and quantity steps and amounts behaving as they do now.

In this return-goods adapter, the plus and minus handlers step goodsNums through BigDecimalUtils.add2 and subtract2. Going up, the step is 1 at 1 or above and 0.1 below 1; going down, the step is 1 above 1 and 0.1 at 1 or below. Going up, the result is capped at the item's getGoods_num(). Going down, the minus handler returns early when goodsNums equals 0.1 and clamps anything at or below 0 to 0. The "2" most likely means the result is rounded to two decimal places, but the name does not say so. That is the whole complaint: nothing about the behaviour is wrong. Here I only switch the four call sites to add and subtract. I keep the arithmetic, the caps and the comparisons exactly as they are.

The same helpers are also used in the payment, refund, order-modification, cart pop-up and goods-list code. Those callers pass amount plus cost or freight, and price times goods_num. All of them have to move at the same time. I also have to check that BigDecimalUtils really exposes add, subtract and multiply with the double signatures and rounding these callers depend on. If the plain names carry a different scale, the exact goodsNums == 0.1 check and the amount strings sent to the server could change. A test should step 0.9 up to 1.0 and then 2.0, step 1.5 down to 0.5, step down to 0.1 and stop there, and confirm that add, subtract and multiply still return the same values for representative prices and amounts.